The menu item row still calls the old card entry point, MenuItemCards.itemCard, and passes the composer under its old type. The menu composables are being consolidated under new, consistent names. This row needs to render through that API so the screen still builds and shows each item's card as before.

Right now MenuItemRow.invoke closes its restart group and then hands item, count, onAdd, onRemove, onOpen and modifier to MenuItemCards.itemCard. It also passes $composer2 and a packed changed mask. The mask keeps bits 1–3 for item and moves bits 4–6 up to bits 16–18 through 0xE & $changed2 | $changed2 << 12 & 458752. Other call sites are moving to MenuComposablesKt with new names like ProductCard, ProductActionsSheet and ProductSection, and they cast the composer to app.compose.runtime.Composer. This row has to follow them, or it will point at an entry that no longer matches.

I'll swap the call to MenuComposablesKt.ProductCard, keep the argument order and the mask expression as they are, and add the Composer cast. I'd rather not re-pack the bits, because the comment documents the layout the callee expects. I still need to check that ProductCard takes modifier in the same parameter slot, or bits 16–18 would be wrong. A test should check that the row shows the card and that add, remove and open still fire.